Two small bugs in ComposeHelpers. The recursive file-deletion helper reports success even when deleting the final file or directory fails. The function-arity check skips twelve-argument Kotlin lambdas, so they are not recognised at all. Both should report correctly so callers can rely on the results.

The deletion helper recurses into directory contents and returns the accumulated result there. At the end it calls file.delete() and then returns true no matter what. A locked file, a missing permission, or a directory that still has leftover children all get reported as success, and callers go ahead as if the path were gone. The fix is to return the result of file.delete() directly. I'm not changing the directory branch here. Whether its early return skips deleting the directory itself still needs a look, and that is separate from this fix.

The arity helper is a chain of instanceof checks over kotlin.jvm.functions.FunctionN. It goes from 11 straight to 13, so a Function12 falls through to whatever the chain's default is. I'm adding the missing 12 between 11 and 13 to keep the order. Tests should check that a twelve-parameter lambda reports 12, and that deleting a file that cannot be removed returns false.